The securities API descriptor is broken. Its embedded descriptor mixes namespaces: `brymck.securities.v1` as the package, `brymck/dates/v1/date.proto` as an import, and `brymck.securities.v1.Price` in some type references, alongside `velnelia` names elsewhere. Several length prefixes no longer match the strings they precede, so the descriptor is probably not even parseable. The gRPC service name still reads `exampleuser.securities.v1.SecuritiesAPI`. Everything should sit consistently under `velnelia.securities.v1`, with `velnelia.dates.v1.Date` for dates, so the descriptor loads and clients and servers agree on the service name.

The static initializer in SecuritiesApiProto builds the file descriptor from a serialized string. Reading it, the file name is `velnelia/securities/v1/securities_api.proto`, but its length prefix is `)`, which is 41, while that name has 43 characters. The package is still `brymck.securities.v1` with prefix `\024`. The date import is `brymck/dates/v1/date.proto`. Some field type references say `.velnelia.dates.v1.Date` but keep the prefix `\025`, which fits the shorter old name. The prices field points at `.brymck.securities.v1.Price`, and the GetPrices method's output type is `.brymck.securities.v1.GetPricesResponse`. Service, method and option lengths such as `\245\003`, `b`, `k`, `\\`, `e` and `By` also come from the old names.

The cause is that the names were swapped textually without recomputing the encoding. A descriptor is length-delimited, so every renamed string changes its own prefix. It also changes the length of every enclosing message: GetSecurityResponse, InsertSecurityRequest, GetPricesRequest, GetPricesResponse, the service block and the file options. With the prefixes out of step, parsing misreads fields at class load. Even where it parses, mixed package names would leave references to `brymck` types that nothing defines.

I want to re-encode the whole descriptor from a single, consistent definition under `velnelia.securities.v1`. Patching individual bytes would repeat the same mistake. The file name then takes `+` (43), the package `\026`, the date import `\034`, and the price and security imports `"` and `%`. Each enclosing length grows with its contents: GetSecurityResponse becomes `I`, InsertSecurityRequest `K`, GetPricesRequest `v`, GetPricesResponse `B`, and the service `\265\003`. The method entries grow to `f`, `o`, `` ` `` and `i`. The options block becomes `B\177`, with java_package `!com.github.velnelia.securities.v1`. The C# namespace becomes `Velnelia.Securities.V1`, and the PHP namespace `Velnelia\Securities\V1`, both with prefix `\026`. Field numbers and types do not change. `\b` and `\010` are the same byte. The objc prefix `BSX` and the Go package `securitiesv1` stay as they are.

Alongside this, SecuritiesAPIGrpc's SERVICE_NAME has to become `velnelia.securities.v1.SecuritiesAPI`. Otherwise the method paths will not match the service declared in the descriptor, and calls will be routed to an unknown service. The dependencies this descriptor names (the date, price and security descriptors) must also declare `velnelia` packages and the matching file paths, or dependency resolution will fail. That still needs a look in the sibling classes. The .proto source should say the same thing, so that future outputs do not bring `brymck` back.

For edge cases, I need to make sure no `brymck` or `exampleuser` string remains anywhere in the descriptor, including the option values. I also need to check that the string literal splits do not break escape sequences across concatenated pieces. The split points do not matter to Java, but a split in the middle of an escape would.

A test should load `SecuritiesApiProto.getDescriptor()` without error and assert that the package is `velnelia.securities.v1`. It should check that the service's full name equals `SecuritiesAPIGrpc.SERVICE_NAME`. It should also confirm that each method's input and output types resolve to the expected message descriptors, and that the `prices` field of GetPricesResponse and the date fields of GetPricesRequest resolve to the Price and Date types. A round trip through an in-process gRPC server would additionally pin the method paths.